The member recharge screen no longer builds against the current member and rule models, and neighbouring purchase screens have the same kind of breakage. The models now expose some values differently: phone and promoter text are read through their getters, the charge parameters expect a definite balance, and the relate-coupon and times-card adapters expect a definite list. I want the recharge screen to build and behave as before. Sending a recharge should always carry a balance, with zero when the member has none. The printed phone and the fallback promoter text should still come from the member record.

Today the recharge screen copies `vipModel?.realBal` straight into `params?.balance`, both when the page is set up in `initData` and again after a successful charge. It reads `vipModel!!.phone` and `vipModel?.promoterNoTxt` as properties, and builds the relate-coupon and times-card adapters from `currentRuleModel?.couponRelates` and `currentRuleModel?.timesCardList`. Those forms no longer line up with how the models and the charge parameters are declared. This is probably the same cause that breaks `VipBuyCardActivity`, `VipBuyGiftPackActivity` and `ChangeVipInfoActivity`, which also move to `getPhone()` and firmer types.

For the balance, I could make the parameter field nullable again, but other screens share those parameters, and a definite value is easier to reason about. So I default a missing `realBal` to `0L` in both places that refresh it. Both places need the fix, because the second assignment decides what the next request from the same screen sends.

For the phone and promoter text, I call `getPhone()` and `getPromoterNoTxt()` on the member. The other screens do the same, which keeps the access consistent. The printed phone keeps its `"" +` prefix, so a missing value is still printed as text the same way as now.

The adapters are built inside branches that have already checked that a list is non-empty, so I assert `currentRuleModel!!` there rather than pass a nullable receiver chain. The times-card branch checks `currentRuleModel` itself, so the assertion holds. The coupon branch is different: its condition tests `ruleModel?.couponRelates` while the adapter reads from `currentRuleModel`. Whether those two are always the same object at that point still needs a look, because if they ever differ, the assertion would fail where the old safe call did not. The existing `currentRuleModel!!.id` in the charge path already relies on a non-null rule, so asserting is consistent with the rest of this screen.

A test should cover a member with no `realBal` and show that the charge parameters carry `0L` both on entry and after a recharge completes. It should check that a member with a balance passes it through unchanged. It should also check that the print model's phone equals `"" +` the member's phone, and that an empty promoter field falls back to the member's promoter text. Finally, a rule with coupon relates and times cards should populate both lists and show their notices, while a rule without them hides the notices.